In repositionSliceLabels, the BlackBoxObj that becomes the slice's label background is named rBlackBoxLabel, while a separate blackBoxLabel is made for the label itself. The two names are easy to confuse. The background object should have a name that says it is the background. Behaviour must not change.

Right now repositionSliceLabels builds a BlackBoxObj named rBlackBoxLabel from m_Perspective and the slice's IdentObj. It sets its fill and border to transparent and passes it into the DetRect given to theSlice.setLabelBackground. Over two hundred lines later a second BlackBoxObj, blackBoxLabel, is built from the same id for the DetLabel. With rBlackBoxLabel and blackBoxLabel side by side in one long method, a reader can easily take the background object for the label object, or edit the wrong one. Renaming the first to blackBoxBackground matches its one real use.

This is only a local rename. I update the declaration, the two transparency setter calls and the argument to the DetRect constructor. The variable is local, so nothing outside the method depends on it. The transparent fill and border defaults and the false, false flags stay exactly as they are. No new test is needed beyond checking that label backgrounds still render the same.